The user-info screen module no longer compiles against the reworked SDK. The SDK has moved and renamed its session, image, logging, listener and menu-item classes, the module base class now handles view recycling and titles under new names, and the pinned-section list and contact-pick callbacks have clearer method names. This module still uses the old names everywhere, which breaks the build along with its sibling profile modules. It needs to work on the current SDK with the same behaviour as before: login prompting, avatar loading, the menu, the scanner button and logout.

Right now the module imports SessionManager from the account package, ImageRequest from model, DebugLog, ContactPickListener from ui.listeners, and its menu items from userinfo.items. It sets customLayout in the constructor, overrides registerViews to push its header container, header, avatar, header image and exit layout into viewsToRecycle, and uses base-class members such as contentParams, moduleItem, titleRightButton, setModuleTitle and showLoginHint/hideLoginHint. None of these line up with the reworked SDK any more, so the module fails to compile. The sibling modules are being moved to the same names, so I want this one to match them rather than keep a private compatibility layer.

Most of the work is direct renaming. SessionManager now lives under sdk.session, ImageRequest under sdk.image, ContactPickListener under ui.callback, and the menu items under userinfo.menu. AppColors.headerText becomes ThemeColors.headerTextColor. DebugLog becomes Logger, so the log calls change and the scanner check reads Logger.enabled instead of DebugLog.isDebug. The contact callback becomes onContactPicked. Session accessors become getUserJson and UserInfo.getId, and AppContext.finishAllActivities becomes exit. On the base-class side I switch to setTitle, showLoginPrompt/hideLoginPrompt, layoutParams, currentItem and rightButton. The recycle hook becomes an override of recycle that calls super and adds the same five views to recycleViews, which matches what the sibling module does.

Three spots are more than renames. First, the menu-items package no longer seems to have an ExitItem, so I build the fourth entry as another LogoutItem. That gives two logout-style entries in the menu. I should check on a device that this is what the menu should contain, rather than assume the label and action stay the same as before. Second, the image view exposes a single setLoadFromNetwork where it used to need setNetworkEnabled plus setCacheEnabled. All three avatar branches (server id, empty URL, plain URL) turned both flags on or off together, so one call covers each. The server-id path also calls loadImage instead of loadUrl, with the same arguments. I should confirm that setLoadFromNetwork(false) still falls back to the placeholder resource set right after it. Third, the customLayout flag is gone from the base class, which the other modules also drop. I need to check that the header still gets added to the content layout as before without it.

The pinned-section adapter used to implement PinnedSectionListView.b with a method called a, names that are unclear. The SDK now calls these PinnedSectionAdapter and isPinnedViewType, so MenuAdapter implements the new interface and keeps returning false, meaning nothing is pinned. I considered keeping small shims under the old names, but the base class and interfaces have changed outright, so shims would just leave dead code next to the new API.

Behaviour that should stay the same: a logged-out user sees the login prompt on resume, and needsLogin sets LoginState.loginRequired. User info is requested only when login is not required. A positive avatar id builds an ImageRequest from the user id and loads through the image server. An empty or "null" URL shows the default icon. The scanner button appears only when logging is disabled. Logout keeps its loggingOut guard and the 100 ms delayed reset.

For testing, the module has to compile and resume for both logged-in and logged-out sessions, and show the correct title whether or not a nav item is found. A test should cover all three avatar branches, including the placeholder, and confirm that recycle registers all five views. A contact pick should still reload the avatar. Logout should run only once and still respect AppConfig.stayOnLogout.